ZuYuanActivity and its sibling container activities reach the router through an import with an unclear name, `com.a.a.l`, and single-letter calls. They should use the router's real public API by name (Router), so the code is readable and builds against the published library.

Right now ZuYuanActivity imports `com.a.a.l` and calls `l.a(this)` to inject its params. It then builds the "ZU_YUAN_FRAG" fragment by chaining `.a("res", appInfo)` and `.a((Object) this)`. The overloaded one-letter methods hide what each call does. The first injects params, the next builds the route, the next adds an extra, and the last returns the fragment. A reader can only tell them apart by the argument types. I'm switching to `com.chenenyu.router.Router` and its named methods: `injectParams`, `build`, `with`, and `getFragment`. The behaviour stays the same: the same route key, the same "res" extra, the same cast to Fragment, and the same savedInstanceState guard before `showFragment`.

The same pattern shows up in MyPunchCardActivity, CollectionAct, EvaluateAct, WebHtmlAct and the other container activities, so all of them change together. No file should keep the old import once `l` is gone. A quick check should confirm that each activity still opens the right fragment with its extras, for example that appInfo arrives under "res".